The per-logo display time of 2000 ms is hard-coded in two places: the logo drawing code and the state update that ends the logo sequence. If they get out of sync, the wrong image shows or the array index overruns. Give the duration one shared definition.

Right now the logo painter picks imgLogo[logoShowTime / 2000]. Separately, in the STATE 0 case of the update loop, logoShowTime goes up by 100 per tick, and once logoShowTime / 2000 > 2 the code calls releaseLogo() and switches to state 4. The index and the exit test rely on the same literal. The comment above the draw call already warns that imgLogo must hold at least logoShowTime/2000 + 1 images. If someone edits one 2000 and misses the other, the draw can index past the array or stop the logos early.

I'll replace both literals with one named constant, SHOW_TIME_PER_LOGO, and keep it at 2000 so the behaviour stays the same. The class implements Variable, so that interface is probably the natural place to declare it, and I need to check the name isn't already taken. The "> 2" count stays as it is.

The comment still says 2000 and should be updated to name the constant. A test should check that the image index never goes past the last valid imgLogo slot before the state changes.